The API service's notification only says the service is on, not where it listens or which printers it serves. And if the embedded HTTP server dies while the service is still alive, the API stays down until someone restarts the app. The notification should show the address and port and list the printers, and a dead server should come back by itself.

Today the service holds one `server` instance. If that instance stops, nothing notices, so clients get connection errors while the foreground notification still looks healthy. I want a periodic check on the main looper. When `server` is null or no longer `isAlive`, it starts a fresh one. Polling fits better than hooking server shutdown callbacks, because a callback would miss a server that hangs or was never started cleanly. The replacement has to be a new object, not the old one revived. The notification should be rebuilt when the server starts and when the printer list changes. Its title gives the real bound address and port, and its expanded text lists printers.

In `ApiTest` I'll stop the current server, advance the main looper by six seconds, and wait until `service.get().server` is a different, alive instance. Then `/health` must answer 200. After the printer-listing test, the single notification's title should read "API running at 127.0.0.1:$port". Its big text should eventually contain "Off (off)". The update may land asynchronously, so the test waits for it rather than asserting at once.